AsyncImageLoader keeps its own private workgroup class for image loads. That class is a near copy of the one inside UnimportantTaskExecutor: a synchronized FIFO list, a fixed worker limit, no task sharing and no queue lookup. Both repeat what CommonTaskExecutor already does. The image loader should keep its behaviour: at most MAX_LOADERS loads at once, run in the order asked. It should stop carrying a duplicate executor that has to be kept in step by hand.

Today LoadGroup extends ThreadPool.Workgroup. It keeps a LinkedList of BackgroundTask guarded by synchronized add and poll. It reports MAX_LOADERS as maxWorkers, returns false from isTaskShared, and always returns false from isInQueue. UnimportantTaskExecutor has the same body with MAX_WORKERS in its place. CommonTaskExecutor has the same queue too; only its worker count and its isTaskShared value of true differ. So the only real variation is those two values. I could pull out a new abstract FIFO base class, but CommonTaskExecutor is already that base in all but name. I'll give it a package-level constructor that takes maxWorkers and taskShared and stores them in fields. Its private singleton constructor then delegates with MAX_WORKERS and true, so the shared instance behaves as it does now. AsyncImageLoader then builds a CommonTaskExecutor with MAX_LOADERS and false, and its LinkedList import goes away.

The constructor is package-level, so AsyncImageLoader probably has to sit in the same package as CommonTaskExecutor; that still needs a look. The new constructor does not call ThreadPool.registerWorkgroup, matching the old LoadGroup, and UnimportantTaskExecutor keeps its own call. Whether the image executor needs registering should be checked against how it is used. isInQueue now comes from CommonTaskExecutor, and I still need to check what it returns there. A test should check that at most MAX_LOADERS image loads run at once and that they start in the order they were asked for.